The response parsers for the reader/writer and PIN pad read the frame header using bare numbers, such as 4 and 5 for the data length and 2 and 3 for the command codes. That makes the frame layout hard to read and easy to get wrong. The header fields should be referred to by meaningful names, shared across all response classes, with parsing behavior unchanged.

Today ResponseGetRWInformation builds the data length with CalcUtil.toInt(result_data[4], result_data[5]) and then rejects any length other than LENGTH. The same literal offsets appear across the other response classes for the length. Several of them also pass result_data[2] and result_data[3] to putLogDevice for the main and sub command codes. Nothing says what those numbers mean. A reader has to know the frame layout to check them, and one slip in a copied offset would go unnoticed.

I'll use named header indices from DarwinDefine, probably alongside the other protocol definitions there. They are INDEX_LEN_1 and INDEX_LEN_2 for the two length bytes, plus INDEX_MC and INDEX_SC where command codes are logged. A local constant in each class would just copy the layout again.

This class needs the DarwinDefine import. I still need to check that each constant equals the literal it replaces, so the length bytes are 4 and 5 and the command codes are 2 and 3. A test should feed a frame whose length field is exactly LENGTH and one that differs by one. It should confirm that the accept/reject result is the same as before.